Uploading a large DataBox through the zip route does not work reliably. The archive is written relative to the process working directory, which on a device is probably not writable, and zipFiles only logs its errors, so the request can go out without a proper archive. Even when an archive is built, the JSON entry is looked up by a bare name that may not be where the JSON was written. The upload should always carry the serialized DataBox as "jsonForHttpFile.json" and leave no stray zip file behind.

Right now sendPostRequestWithLargeObjectViaZipFile serializes the DataBox with gson into a file and then adds DEFAULT_FILE_JSON_NAME to filesList. That is a bare relative name, not the path of the file it just wrote. MiscUtils.zipFiles then opens a FileOutputStream on "zipForHttpFile.zip" relative to the working directory, and the helper reopens it with new File(DEFAULT_FILE_ZIP_NAME). On Android the working directory is probably not a writable place, and zipFiles swallows failures into the log, so the zip step can fail silently.

I want both ends to agree on one location. I'll have zipFiles write into Environment.getExternalStorageDirectory() and point zipFile at the same File in the helper, and I'll update the zipFiles javadoc to match. For the JSON entry I'll add the path of the file that was actually written, which the code holds in zipFile at that point, instead of the bare constant. Since zipFiles names each entry by the text after the last "/", the entry is still called "jsonForHttpFile.json" even with a full path. The javadoc's warning about duplicate base names still applies if a photo file ever has the same base name. I also need to check that the existing cleanup after the upload deletes the zip at its new location rather than at the old relative one.

The test builds a photo Comment whose ImageFile has no files, so the archive holds only the DataBox. After posting to ds/putbindata, it checks that the test server recorded a "jsonForHttpFile.json" entry and that no zipForHttpFile.zip remains in external storage.